When a full-screen native ad fails to render, the fail callback runs, and then the loaded callback runs as well. Callers get contradictory signals. Also, when one load request delivers several native ads, every ad after the first is silently dropped and never destroyed, so its resources leak. Failures should report only failure, and extra ads should be released.

In the two showNativeAdsFull-style paths, the catch block removes the item, invokes callbackFail and logs the error. Execution then falls through to callbackLoaded.invoke(), so a failed show also reports success. The fix is to return from the catch block in both places. I prefer this to moving callbackLoaded into the try, because it keeps the structure intact and the intent clear. A test should render with a view that throws and assert that only callbackFail fires.

invokeLoadedCallback reads the holder and invokes it if it is non-null, then clears it. A later ad from a multi-ad load finds the holder null and is simply ignored. Nobody owns that NativeAd, so it is never destroyed. I'll destroy the ad when no callback is present and update the doc comment to match. The behaviour when invoke throws stays the same: the holder is not cleared, and a delivered ad is never destroyed. A test should deliver twice and verify that only the second ad gets destroy().